Pages in the app that need the user's position read it from the "Sp_Location" preference entry (latitude, longitude, cityName), but nothing in the application ever fills that entry. Location-dependent screens therefore see no position and no city. When the user has granted location permission, the app should record the device's current position and city name at startup. It should then keep the entry updated once a fresh fix arrives. If permission is missing, the app should simply skip this and carry on as before.

MyApp.onCreate currently initialises xUtils, the database, Umeng push (main process only) and the Easemob IM helper, but it never determines where the device is. Pages probably expect a "Sp_Location" map in SharedPreferencesUtils with latitude, longitude and cityName keys, and that map stays empty. I want the Application itself to fill it, so every page reads one shared source and no page has to do its own location work.

I'll add a public locate() method that onCreate calls. It returns early unless ACCESS_COARSE_LOCATION is granted, so a user who refused permission gets no prompt or crash from the Application. Otherwise it asks LocationManager for every enabled provider. For each provider it saves the last known location right away when one exists, and it also requests a single update on the main looper, so a fresher fix overwrites the stored one later. A helper, saveLocation, writes latitude and longitude as strings and asks Geocoder with Locale.CHINA for the locality. If the geocoder throws IOException, returns nothing, or has no locality, cityName is stored as an empty string, so the key is always present. I'm using the platform LocationManager and Geocoder because the code already relies on platform and androidx pieces and needs no extra SDK for this. locate() is public so it can run again later, for example after permission is granted at runtime.

For tests, the shared AppTest base should grant both location permissions, enable the network provider with a known last location, point SharedPreferencesUtils at this run's application preferences, and call locate() directly. A test should check that Sp_Location then holds that latitude and longitude, and that the cityName key exists even when geocoding gives nothing.